Across the codebase there are casts that do nothing: a result is cast to the type it already has. Examples are casting an inflated layout or a findViewById result to View, and casting getAsJsonArray() to JsonArray. These add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In FormUtil the selection layout is inflated and the result is cast to View, even though LayoutInflater.inflate already returns a View. Further down, in both district-handling loops, JsonParser.parse(...).getAsJsonArray() is cast to JsonArray, which is already its return type. These casts compile to no-ops. They only clutter the code and produce "redundant cast" warnings. The same pattern shows up in Item, where there are JsonArray and JsonObject casts on getAsJsonArray and getAsJsonObject. It also appears in many activities and views as (View) findViewById(...), and in RestaurantListBaseAdapter as (View) convertView and (View) new View(mContext).

The fix is to drop only the casts whose target type equals the expression's static type. I'm deliberately keeping the narrowing casts such as (TextView), (ImageButton) and (CustomImageView) on findViewById, because those assignments need them unless findViewById is generic in this build, and I'm not assuming it is. Removing an identity cast cannot change runtime behaviour or null handling, so the null checks around viewGroup and jsa stay meaningful as before. No new test is needed beyond confirming the build still compiles and the redundant-cast warnings no longer appear. Other files with the same pattern probably need the same sweep.